When a face photo is picked from the gallery and cropped, the cropped image is always forced to 960x1280, so a square crop comes out stretched and the face looks distorted. The picked photo should keep its cropped proportions while still fitting the same size limits.

On the branch for Xiaomi, vivo or SDK_INT above 24, the activity decodes the crop result from imageUri and passes it to Bitmap.createScaledBitmap with a fixed 960 by 1280. That ignores the source aspect ratio, so a 300x300 crop gets stretched vertically before GattUuids.saveBitmap writes it out. I want uniform scaling instead. I take the smaller of 960 divided by the width and 1280 divided by the height, and apply it to both dimensions with rounding. A square crop then becomes 960x960, and a 3:4 crop still lands on 960x1280. Cropping or padding to an exact 960x1280 would also be possible, but that would either lose part of the face or add borders. Fitting inside the box keeps every pixel of the crop.

One edge case is that small crops get upscaled, which is the same as before. A very thin crop could round one side down to zero, so that is worth a look. A test should check that the output keeps the input's aspect ratio and never goes beyond 960 wide or 1280 high. Code that reads the saved image should probably be checked to make sure it no longer assumes exactly 960x1280.